On the Load Density Report, if I pick a different equipment (say Flatbed), open a state's page, and then come back, the report has reset to the home search's equipment. The equipment I picked should stay selected when I return from a state's page. Otherwise I have to pick it again every time.

In onViewCreated, CapacityRatioFragment always reassigns `equipment`. It takes the ARG_EQUIPMENT argument through Equipment.byServiceKey, falls back to the first equipment of AppPrefs.loadHomeFilter(), and then to the first valid entry in Equipment.ALL. Opening a state's page replaces this fragment's view, and its view is probably destroyed and rebuilt on return while the fragment instance itself survives on the back stack. The rebuild then overwrites whatever chooseEquipment set. The fix is to compute the starting equipment only when `equipment` is still null, so a pick made on the report stays. I'd rather keep the existing field than save it into arguments or prefs, because a pick here shouldn't change the home search. This doesn't cover a fully recreated fragment instance; that probably still needs a look if state restoration matters.

A test should start on the home search's Van, pick Flatbed from the equipment dialog, and open Texas to see its flatbed load (Houston). After the back arrow it should check that the report still shows Flatbed. The back-arrow click gets pulled into a helper so the tests can share it.